When loading an audiobook's chapter list fails, the book can get stuck. A failed or non-zero-code book-info response leaves the caller waiting with no failure notice. Several error paths also leave the book marked as in progress, so later attempts to load it are blocked. Every failure should notify the waiting handler and clear the in-progress mark so the user can retry.

In the book-info callback, a response with code 0 goes to handleQueryAudioBookInfoTask. Any other code, or a JSONException, just falls out of the method. The handler registered in mBookHandler never gets 21001, and the book's entry in mStartedSet stays. The directory-fetching part has the same gap: the rounds check, the dir task's error callback and the outer catch all send 21001 but never clear mStartedSet. One success branch does clear it, but it removes mTag.getId() instead of mTag.getBookId(), which is probably the wrong key.

My plan is to return right after the successful handoff. The fall-through then becomes a single failure path that removes the handler from mBookHandler, sends 21001 if it's non-null, and removes getBookId() from mStartedSet. In the directory code I'll add the same mStartedSet removal next to each existing 21001 send and fix the getId key. I'm keeping the scattered inline cleanups rather than a shared helper, to match the existing style.

A test should confirm that a non-zero code, malformed JSON, a dir-task error and a thrown exception each deliver 21001 and leave the book ID out of mStartedSet, so a second load can start.